Several UI classes build layout parameters with raw numbers such as -1 and -2 for match-parent and wrap-content sizes. Readers have to lean on comments to decode them. The sizing intent should be readable straight from the code, with no change in how anything lays out.

In HomeFrag, the flipper builds a TextView for each title and gives it `new LinearLayout.LayoutParams(-1, -1)`. A comment above it explains that this matches the parent in both directions. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so writing the named constant in both positions leaves the behaviour unchanged. The existing comment can stay, because it describes the intent and not the number. Probably `ViewGroup` still needs an import in this file, so I'll check the import block.

The same cleanup applies elsewhere. In ContactsFrag, PhotoAlbumActivity and GuideFrag I use `MATCH_PARENT` and `WRAP_CONTENT` in the same way. In the GuideFrag rules I use `RelativeLayout.TRUE`. In the dialogs' `setWidth` and `setHeight` I use `WindowManager.LayoutParams.MATCH_PARENT`. I remove the comments that now only restate the numbers, except the one in ImageGuideDialog. This is purely a readability change, so there is no new behaviour to test. A quick visual check that the flipper titles still fill each page is enough.